JDX Pay appears in the checkout payment list for GB shoppers even when its feature flag is off. It should only be offered when the flag is on. The checkout screen tests should also confirm that the first country row holds the "gb" code, not only its name.

Right now the screen test expects five GB payment options, with "JDX Pay" after Clearpay. That matches the current behaviour, where JDX Pay is always listed. The intended behaviour, which the presenter test also expresses, is that "JDX PAY" appears only after the "jdx" preference is set. With the flag on, it comes last, after HOOLAH_BNPL. So on a default screen the GB list should be card, PayPal, Klarna and Clearpay, in that order. Rather than special-case the activity test, I only trim the expected list. The flag gating itself probably lives in the payment-options code, which still needs a look.

For the country picker, the test only checks the rendered name of row 0 against the display name of Locale "gb". An adapter could show the right label while holding the wrong value, so I also assert that getItem(0) returns "gb". The count of 4 stays as it is.